AdMobConfig no longer fits the shared native ad manager contract that the other ad holders follow, so it stops building. It should match them: expose its event listener the same way, take non-null ad ids, and offer its shared instance through getInstance().

Today AdMobConfig overrides a getListener() function that returns a new VideoAdListener on each call. Its buildAdUnitId takes nullable keyCode and defaultId and picks a placement based on whether keyCode equals "ADMOB_DEF". Its companion hands out the single instance through get(). The new holders, such as AdmobManagerHolder, NativeLoaderHolder and AdProvider, override a listener property and a buildAdUnitId(String, String) with non-null ids. They all expose getInstance(). So NativeAdManager now probably declares an abstract listener property and non-null parameters, and AdMobConfig has to follow or it will not compile.

I am turning the override into a listener property with a custom getter, not a stored value. That keeps the current behaviour of a fresh VideoAdListener on every read. I am dropping the nullability on the two ids, and the "ADMOB_DEF" comparison works unchanged. I am renaming get() to getInstance() to match the other holders. Every caller of AdMobConfig.get(), and any caller that may pass null ids, still needs a look. Tests should check three things: getInstance() returns the same object each time, two reads of listener give two separate VideoAdListener objects, and both buildAdUnitId branches still resolve.